The avatar fragment that lets users save a profession-style avatar still calls its Kotlin, coroutine and EventBus dependencies through short, opaque names. Lazy delegates, lambdas, null checks, event registration, the subscriber annotation and the save coroutine launch are all hard to read. Starting the save takes a dozen lines of hand-built coroutine wiring. I want the fragment to use the libraries' ordinary public API names, as the neighbouring activities are being converted to do, with no change in behaviour. That way the code can be read, reviewed and kept working when those libraries are upgraded.

Right now the fragment keeps two lazily created values, the view binding and the privacy/ad helper. Both are typed as `f_2` and built through `e7.b_2.Q` from local classes that extend `s6.k_2` and implement `r6.a_2`. In `initData` it registers itself with `c8.c.b().i(this)`, and in `onDestroyView` it calls `c8.c.b().k(this)`. The avatar handler carries a `@c8.j_2(threadMode = ThreadMode.MAIN)` annotation. The not-null checks go through `s6.j_2.e`. In the save path, after `saving` is set, the code builds a `SaveAvatarCoroutine`. It then derives a context from `g_2.INSTANCE`, adds the `i0_2.a` dispatcher when no interceptor is present, and picks either a lazy `b1_2` or a plain `i1` coroutine depending on `y_2.DEFAULT`. Finally it invokes the start strategy by hand. None of those names says what it is.

From the way they are used, I read them as the standard pieces. `f_2` plus `Q` is `Lazy` and `LazyKt.lazy`. `k_2`/`a_2` are `Lambda` and `Function0`, which fits the `super(0)` arity. `j_2.e` is `Intrinsics.checkNotNullExpressionValue`. `c8.c.b()` with `i`/`k` is `EventBus.getDefault()` with `register`/`unregister`, and `c8.j_2` is `@Subscribe`. `h_2.a` is `Unit.INSTANCE`. The hand-written launch is what `BuildersKt.launch` does for a scope with an empty context and `CoroutineStart.DEFAULT`. The other activities being converted do the same mapping. One of them carries a comment saying the added dispatcher is the default one, so `i0_2.a` is probably `Dispatchers.getDefault()`.

For the launch I could keep the manual context assembly and only rename the types. That would keep every step visible, but it copies library internals that can drift between versions. A single call is clearer: `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, saveAvatarCoroutine)`. Passing the default dispatcher explicitly keeps the saving off the main thread, as before, and a non-lazy start still begins the job at once. `GlobalScope` matches the old parentless context. The job is not tied to the fragment's lifecycle, which is unchanged. The `saving` flag and `hideLoading` in the coroutine still guard against a parallel save.

There are a few edge cases to keep intact. Registration and unregistration must still use the same receiver, `this`, and stay paired in `initData` and `onDestroyView`. The annotation swap matters more than it looks. EventBus finds subscriber methods by the real `@Subscribe` type, and without it registration would find no handler, so I have to get that exactly right. `ThreadMode.MAIN` stays, because the handler updates an image view. Null events are still ignored. The catch block keeps its toast text, calls `hideLoading`, resets `saving` and assigns the unused `Unit` local. `Bitmap.createBitmap` still runs before the try, so a zero-sized `flRoot` throws there just as it does now. The lazy factories keep their current bodies, including the helper factory returning null before attach.

Besides the fragment body, the import block has to be replaced. The `g6`, `g7`, `k6` and `a7` imports give way to `kotlin.Lazy`, `kotlin.Unit` and the four `kotlinx.coroutines` types. Some names stay fully qualified inline. I still need to check that the public Kotlin stdlib, kotlinx-coroutines and EventBus artifacts are on the classpath under those names. I also need to check that `SaveAvatarCoroutine` is still accepted as the launch block type. The same conversion is under way in the full-image activity, the task detail click listener and the home activity.

A test should pin down a few things. An `AvatarSelectedEvent` posted after `initData` reaches `onMessageEvent` on the main thread, and none arrives after `onDestroyView`. Triggering a save while one is running does not start a second. A save runs off the main thread and clears `saving` when it finishes. An exception thrown during the launch shows the failure toast, hides the loading indicator and clears `saving`. Accessing the binding twice returns the same instance, which confirms the lazy semantics held.